The DVR client mishandles several things. When a chunk from the DVR holds a packet of a kind no reader handles (GPS, for instance), every packet after it in that chunk is lost, including video, audio and job-finish packets. A frame time with its top bit set comes out wrong instead of as an unsigned value. A command id whose two bytes differ may not read back as the DVR expects. A connection listener that unregisters itself from its own callback can stop the next listener from being told. All of these should behave correctly, and tests should hold them in place.

In PacketDecoder, once a packet body is complete, it asks PacketFactory.createPacket for a reader for the section. When that returns null, the code returns from the decoding method. The packet is skipped, but so is the loop that would go on to the rest of the chunk, so everything queued behind an unknown packet disappears. The fix is to drop only the unknown packet: set the store and pass the message downstream only when there is a reader, and in every case fall through to the loop. That matters in both branches that finish a body. In the test, I put a bare 28-byte HGP packet between the video packet and a command, with audio and job finish after them, and check that exactly three inputs arrive as the three expected sections, all tagged "35S".

The current video test hides a sign problem because the end of its header is all zero. I set the last header byte to 0x80 so that P7F7 must read as 0x80000000L through getLong. A signed int widened to long would come out negative, and the assertion makes the read unsigned. Where the read itself gets corrected probably lives in the reader for the video section, and I still need to check that.

The command test has the same blind spot. 0x4A4A reads the same in either byte order, so a swapped cid would pass. I build a command with cid 0x1234, give it a store from the factory for its own section, and require P2F1 to read back as 0x1234. After that comes the existing 35R1 check, unchanged.

Listeners have the same failure pattern in several places. EventBus.dispatch and CH264Decoder.dispatchEvent iterate the live subscriber list, so removing a listener during a callback either throws or skips the next one. Iterating over a copy is the least invasive choice: it keeps the order and keeps the lock behaviour that EventBus documents, and the documentation now says callbacks may subscribe or unsubscribe. For the connection I need the same guarantee. The test registers a listener that removes itself on "Net recv fail", then a second listener, and notifies twice. The expected sequence is "once", "next", "next": the second listener is told on the first round even though the first listener left mid-dispatch, and the removed listener is not told again. I still need to look at how the connection's notifyListeners iterates, and give it a copy as well if it walks the live list.